The podcast episode screen is out of step with the shared helper classes it relies on. The playlist, audio item, audio service, time formatter, activity-id resolver, ad loader, theme utilities and the podcast list activity have had methods and fields renamed, and the episode activity still calls the old names, so the module no longer builds. Bring the episode screen in line with those classes without changing what the user sees. Playback state, playlist matching, download progress text, seek behaviour, ads and toolbar colouring should all work exactly as before.

The episode activity talks to a lot of shared code. It checks whether its playlist is the one the audio service holds, and whether the broadcast item is the playlist's current item. It reads the service's playback state and formats download progress into status text and progress-bar units. It resolves its activity id, loads a banner ad into contentAdLayout, builds an autoplay PendingIntent through the list activity, and derives a toolbar foreground colour. Every one of these goes through a method or field whose name has just changed in the class that owns it, and the list activity and playlist manager are already moving to the new names.

The root need is simply that this file still uses the old identifiers. Playlist.isSame becomes isSamePlaylist and AudioItem.isSame becomes isSameAs. The playlist's and service's state fields become playbackState, and getState becomes getPlaybackState. TimeFormatter's formatProgress, toProgressValue and formatSize become formatByteProgress, toProgressUnits and formatBytes. ActivityIdResolver.getActivityId becomes resolve, AdLoader.loadAd becomes loadBanner, and Podcast30275.getPlayAudioIntent becomes buildPlayPendingIntent. isPlayingLocal becomes isPlayingLocalFile.

I could add deprecated aliases under the old names in each helper so this file keeps compiling untouched. But the other callers are already being updated, and keeping two names for each concept would add confusion on top of the two methods that shared the name isSame. Splitting them into isSamePlaylist and isSameAs makes each call site say which comparison it means. So I update the call sites here, in place, and keep every surrounding condition, comparison and branch as it is. That includes the playerType == 2 guard, the downloadTotal > 0 split and the -1 sentinel for mActivityId.

Two spots need more care than a mechanical rename. First, the play path branches on current.isLocalFile() || current.isContentUri() to decide on direct playback. The replacement is isAsset, and I still need to check in AudioItem that it covers the same URIs. Otherwise content URIs would probably fall through to the caching or streaming branch. Second, the toolbar colour is currently computed as getForegroundColor(getToolbarColor(this, themeId)). The new pair is getTintColor(getThemeTextColor(this, themeId)), which may read a different theme attribute. I need to look at ThemeUtils to confirm that the resulting mForegroundColor matches the old one for the shipped themes.

Several places must change together. These are isPlaylistActive, isCurrentTrackActive, onPrepareOptionsMenu, the service-connected playlist adoption logic, the cache-status callback, both seek-bar checks, the paused-item blink check and the broadcast receiver. If any isSame call is missed, the build breaks. The bigger risk is swapping in the wrong one of the two new comparison methods. Playlist-to-playlist comparisons must use isSamePlaylist, and item comparisons must use isSameAs. The three-way state check that decides whether to replace the service playlist must read playbackState on service_playlist, not on the service.

For testing, I want to pin down the behaviour that matters. Opening an episode whose playlist is already playing in the service should adopt the service's instance and show the current-item menu entry only when a different track is shown. A paused current item should stop the text blink. A download with a known total should show "x of y" text and set the progress bar. An unknown total (zero) should show only the bytes received. Local and content-URI tracks should still play directly. The toolbar foreground colour should match what the old calls produced for each theme.